The health status card fragment has compiler and lint warnings: a cast that has no effect and a local variable that only shadows the fragment's own `resources` property. Clean them up so the build output stays quiet and the code reads clearly, without changing behaviour.

When a card row is inserted, its binding's root is cast to ConstraintLayout before it goes into `rowViews`. The generated binding probably already types `root` as the layout's root class, so the cast is a no-op and the compiler flags it. I still need to check `rowViews`' element type. If it is a list of ConstraintLayout, passing the root directly only compiles when the binding really exposes that type, so the build settles it. Once the cast goes, the ConstraintLayout import is unused and has to go too.

In `descListener`, `val resources = resources` just copies the fragment property into a local of the same name. Dropping it leaves the later `resources.getStringArray` calls reading the property directly, which is the same thing. No behaviour changes, so there is nothing new for a test to pin down. Row insertion order and the description click should keep working as before.